When a Facebook interstitial ad fails, the code reports a close code to the listener as a bare number such as 3, 8 or 10. Nothing says what each number means, and the same numbers are repeated across the other Facebook ad loaders. The codes should read as named meanings, and every value the listener receives must stay exactly the same.

In the interstitial's onError handler, a `when` on `error?.errorCode ?: 3001` maps Audience Network codes to close codes. 1001 gives 3, 1002 gives 8, 2001 gives 0, 2002 gives 9 and 3001 gives 10. Anything else gives 2, and a null error falls through to 10. The result goes to `callback?.onInterstitialAdClosed(code)`. The native, native video and rewarded loaders repeat this same table with the same literals. Nothing ties the numbers to their meaning, so a reader cannot tell that 8 means ads requested too often, and a change to one loader could drift from the others.

I'll replace each literal with a named constant in `com.sollano.common.ad`, such as no fill, too frequent, internal error, cache, mediation and network error. I'll do the same in every Facebook loader. The loaders' shape stays as it is. The repeated table suggests a single shared mapping function, but the native video and rewarded loaders use a mutable default plus an explicit 1000 case, so merging them is a separate refactor. The main risk is a constant whose value differs from the number it replaces, so I still need to check each one. A test should feed 1001, 1002, 2001, 2002, 3001, an unlisted code and a null error, and assert 3, 8, 0, 9, 10, 2 and 10. The existing comments about "10" and "2" stay accurate only if those values hold.